The remote-rename dialog registers its two local broadcast receivers, one for the incoming SMS reply and one for the sent-SMS status, when it is set up, and never unregisters them. After the dialog is dismissed, the receivers stay attached to the broadcast manager. Each later opening adds another pair, so stale dialogs keep reacting to replies and are kept in memory. The receivers should be active only while the dialog is showing.

Right now the setup code registers getChargeSerialBroadcastReceiver for "SMS_RECIVER_CHANGE_REMOTE_NAME" and getmSmsSentChargeSerialBroadcastReceiver for "SMS_SENT_CHANGE_REMOTE_NAME" through LocalBroadcastManager.getInstance(activity). It does this in the same block that stores KEY_RECIVER in sdpm, sets the title text and wires up the buttons. Nothing in that flow unregisters them. Cancel just calls dismiss(), so a dismissed dialog's receivers outlive it and still hold a reference to the dialog and its views. Showing the dialog again probably piles up more registrations on each open.

I'll move both registrations into onStart() and unregister both in onStop(), calling super first in onStart and last in onStop. Dialog's onStart and onStop follow show and dismiss, so registration lines up with visibility. An explicit unregister inside the cancel and OK paths would miss other ways of closing the dialog, such as the back key, touching outside, or dismissal from elsewhere. If the dialog is shown again, onStart registers the receivers again, so the pairing stays balanced. Unregistering in onStop is safe because onStart always runs before it.

The rest of setup stays as it is, including putting KEY_RECIVER into sdpm. One edge case: a reply that arrives after the dialog is dismissed is now dropped, which I think matches intent, but it's worth checking that the OK flow doesn't dismiss before the reply it waits for arrives. A test should show, dismiss and show the dialog again, then send each action once and check that each receiver handles it once. It should also check that nothing is handled after the final dismiss.